When a deep-link news item has a cover image, its notification should load that image through the notification code's own loader instead of the feed's image loader. Separately, the home screen needs a way to remember which deep-link news item is still waiting to be offered to the user.

Today, inside the notification-permission check, UpEventUtils hands a news item that has a cover to NewsImageLoader.loadImage together with a BuildDeepLinkNotification callback. The notification is only built after that image load. NewsImageLoader appears to be tied to the feed's image handling, and the feed's image view holder is being reworked alongside this to load through Glide itself. So I route the cover through NotificationHelper.loadOrgImage, which keeps the callback contract the same. I drop the image import and bring in the notification one. Covers arrive through a different path now, so the image needs checking on a real notification.

I also add a nullable deepLinkNewsId to UpEventUtils, documented as null when nothing is pending. This lets the home screen know which deep-link news it still has to offer. Code outside this file has to set it and clear it after showing, and that still needs a look. A test should check that a covered news item still produces the notification and that deepLinkNewsId starts as null.